CustomerRepository's public methods take and return a holder type from androidx.lifecycle whose name, t_2, is unclear. Callers and readers can't tell from the signatures that these are observable LiveData holders the repository fills when the server replies. The same problem runs through the sibling repositories. I want every CustomerRepository method to declare the standard AndroidX MutableLiveData type by its real name, with the same parameters and return values. Callers, viewmodels and fragments should work with a well-known type, and the documented per-method reply contracts should stay exactly as they are.

Each public method in CustomerRepository follows one shape. It takes a LinkedHashMap request, sometimes a second map, plus a caller-supplied holder typed as t_2 of Boolean, CustomerDetail, CustomerInfoModel or DiscomModel. It null-checks the arguments with Intrinsics, reads this.context, registers a reply handler and returns the holder it was given. The doc comments record the contracts. getCustomerContactDetail, getCustomerInfo and getDiscomFromState set a value only on an "ok" status and stay silent otherwise. saveAddressInfo and sendProjectReport set the Boolean on every reply and toast a non-empty message. saveCustomerInfo is a plain POST to projects/savecustomerinfo, and saveCustomerInfoWithParams reaches the same path through uploadImages.

The problem is only the type name. t_2 is imported from androidx.lifecycle, but the name says nothing, so anyone reading or calling these methods has to guess that it is the mutable LiveData holder. The sibling repositories show the same shape: WorkOrderRepository, TermsRepository and the Kotlin ProposalRepository all move to MutableLiveData in the same pass. In ProposalRepository the setter k becomes postValue and the g_2 mapper becomes GsonBuilder().create() with fromJson. That tells me what the unclear names correspond to.

I could keep t_2 and add a comment, or introduce a local alias or subclass so callers see a friendlier name. Both would leave a nonstandard type in every signature, and callers would still need to know the mapping. Using androidx.lifecycle.MutableLiveData directly in the import and in all eight signatures costs nothing, matches the siblings and lets callers pass the holders their viewmodels already create. I keep the parameter order, the parameter names and the "return the holder as passed" style unchanged. Moving to a repository-created LiveData would be a larger redesign with caller changes that this task does not ask for.

The signatures are not everything. Any call on apiResponse inside these bodies, probably k in the same way ProposalRepository used it, has to become postValue. Any JSON mapping through the unclear mapper type has to become Gson. I still need to look at each body for those. postValue fits because the replies probably arrive off the main thread, and it matches what the sibling files use. The status checks themselves have to stay as they are: whether a comparison is exact or case-insensitive decides which replies produce a value, and I don't want a rename to change that. Callers that construct or observe these holders also still need a look across the project so they use MutableLiveData too.

Edge cases come from the contracts. For the "ok"-only methods, a non-ok reply must still leave the holder untouched and show no message. The Boolean methods must still post a value on every reply. Toasting must still depend on a non-empty message, using the same context the class holds. None of that should shift, since only the type name and the names of its calls change.

A test should pin three things. Each method returns the exact instance it was given. The "ok"-only methods post a value on "ok" and nothing otherwise. saveAddressInfo and sendProjectReport post true or false for every reply. A compile check over the callers confirms that no reference to the old type remains.